The ad listeners and callbacks validate their arguments through the project's own `checks.NullChecks` helper rather than the standard Kotlin runtime null-check intrinsics. Switch them to the Kotlin helpers, so there is one shared, conventional null-check mechanism and less project-specific glue to maintain.

In `BannerAdListener.onAdFailedToLoad`, the first thing the method does is check `loadAdError` with `NullChecks.checkNotNullParameter`, passing the parameter name. It then hides the container by setting visibility 8. The same pattern, both `checkNotNullParameter` for incoming arguments and `checkNotNull` for fields read back, shows up in the interstitial, rewarded, open-ad and banner-holder classes. `kotlin.jvm.internal.Intrinsics` provides both methods under the same names and with the same argument order. So the switch is a swap of the import plus the receiver name. Wrapping `NullChecks` so it delegates to Intrinsics would leave two entry points in place, which is why I am not doing that.

Things that should stay the same: each call keeps its existing parameter-name string, including "context" in `AdBannerHolder`, so the messages match what the callers pass now. The Kotlin stdlib has to be on the classpath; that probably holds already, but it needs a check in the build. I also need to search for any remaining `NullChecks` users before the helper can go. A test should pass null to `onAdFailedToLoad` and confirm it throws before the container's visibility changes.